When the entry page from /auth/api/v1/enter arrives without terms/disclaimer HTML, the sign-in screen crashes instead of showing the sign-in methods. A page with no terms should still display its providers so users can sign in.

Right now the fragment assumes disclaimerHtml is always present. The Html.fromHtml call does a null-safe replace, but the links are then pulled from data.disclaimerHtml with a forced unwrap. So a response that carries only a title, header and signInMethods throws, and the providers list never appears. The fix is to treat a null disclaimer as empty text for rendering, and to apply links only when the HTML exists. I'll use orEmpty() for the text and a let block around applyLinks. I'm not adding a separate "no terms" branch that hides signUpText, because empty text already shows no terms.

While I'm in this class I'll also move memberDriver from the companion to an instance field. As a companion value, every instance shares it, and each onViewCreated overwrites it. The test should serve an enter response without disclaimerHtml and confirm that enterProvidersList becomes shown with at least one child.